In the order service, the results of `refundInterface.selectByPrimaryKey` are still cast by hand to `RefundEntity`. These casts add noise and hide the typed return. The goal is to drop them, in this service and in the sibling refund and apply-form services, without changing behaviour.

In `listWxOrderList` and `buildRefundParamDTO`, `OrderService` looks up the refund with `refundInterface.selectByPrimaryKey(refundNo)` and then casts the result to `RefundEntity`. The service base classes are generic, for example `BaseService<OrderResEntity, String>` and `BaseService<RefundEntity, String>`. So the lookup probably already returns `RefundEntity`, and the cast does nothing. I still need to confirm that `refundInterface` is typed with `RefundEntity` as its entity parameter. If it is raw or untyped, removing the cast will stop compilation, so the compiler is the real check here.

I will remove the casts and leave the logic alone. The same cleanup applies to the `MiniShopRefundService` lookups, the `SpringGetBeanUtil.getBean(RefundService2.class)` calls, the `ApplyFormService` mapper reads and `RefundRecordService.getSingle`. I will also replace the `Integer.valueOf(0)` and `Integer.valueOf(1)` literals with plain `0` and `1`, which autoboxing handles identically. None of this changes runtime behaviour, so no new test is needed beyond a clean build and the existing refund-flow tests still passing.